The pen stream callbacks have misleading parameter names. In onRemainBatteryAndMemory, the values arrive as battery, memory and offline data length, but the parameters are named remainMemory, powerValue and battery. Every implementer has to remap them by hand, which invites mistakes. The names should match what the values mean.

Today PenRig's onRemainBatteryAndMemory takes remainMemory, powerValue and battery. A comment is needed to explain that the library actually passes battery, memory and offline data length in that order. The event string then prints "battery " + remainMemory, which is correct only because of that order. The cause sits in BlePenStreamCallback, where the interface declares those names. onWarnActiveReport has the same kind of problem: its parameter is called pos, and "warn" describes it better. I could keep the comment and leave the names alone, but then every other implementer has the same trap to step around. Renaming the interface parameters to battery, memory and offLineDataLength, and pos to warn, fixes it for everyone.

A parameter rename doesn't change the order of arguments or the behaviour. The produced strings should stay identical, so PenRig's existing event assertions are still the check to rely on. The same rename has to be applied to PenExample. While I'm there, BleUpdateCallback.onUpdating gets message and percent in place of byteIndex and canloadpackIndex, and PenExample and UpdateTest follow.